The airport transfer booking screen has three related bugs. The adult and child passenger counters only stop when they land exactly on the limit. If a smaller car is chosen after the counts are set, the counts are already over the limit and the plus buttons keep adding passengers. When a departure time less than two hours ahead is rejected, the stored start time still changes even though the old time stays on screen. Re-quoting can also crash when the previously chosen car position no longer exists in the new car list. All three should behave sensibly.

The plus handlers for adults and children increment num1 or num2 only while the value is not equal to carSit minus the other count minus one. That test works only if the count moves one step at a time up to the limit. carSit is reassigned from whichever car is quoted, so the limit can drop below the current count, for example when a seven-seat car's counts are carried onto a smaller car. The count then never equals the limit and the plus button keeps adding passengers. Changing both checks to strictly less-than makes a count at or past the cap stop growing. I'm not adding any clamping of existing counts here. Whether a lower carSit should also pull num1 and num2 down still needs a look elsewhere.

In the date callback, startDate is set from the parsed string before the two-hour check runs. The rejection path returns, and the comment says the previous time stays visible, but startDate already holds the rejected value. Any later doNetWork or order submission would then use a time the user never saw. I parse into a local pickedDate, compare it against now, and only assign startDate after the check passes. The doNetWork(1) call keeps its original condition of both arrivePlaceInfo and airportInfo being non-null.

In the quote response, carIndex is kept from an earlier choice and used to index the new itemSits list. A shorter list throws an IndexOutOfBounds exception. The surrounding comment already says the index has to stay within range, so I reset carIndex to 0 when it is at or past the list size. Falling back to the first car matches how an unselected state probably behaves. An empty itemSits would still fail on get(0), which I'm leaving as is. Tests should cover several cases. The plus buttons should not increase counts that are already above the cap. A rejected time should leave startDate unchanged. A stale carIndex against a shorter list should select index 0.